The media-button handling and the notification code depend on an unclear class, zo0, that lives in an ads package, reading its flags and calling its intent builders. This player notification state should come from the player's own code, so that these checks are understandable and not tied to an unrelated library.

Right now handleMediaButton returns early when PlayerState.isPlaybackAllowed() is true or when zo0.c is false, and its comment just repeats those names. Elsewhere, zo0.d limits the notification-permission request, zo0.b builds the content intent and zo0.a builds the action broadcasts. All of it is player notification state, so I'm giving it a home in com.box.music.player.PlayerNotifications. The field names serviceInForeground and permissionAsked say what each flag means, and openAppIntent and playerActionIntent say what each builder returns. I'm not wrapping zo0 in place, because that keeps the dependency and leaves the names unclear.

The condition itself keeps its logic: ignore the intent when playback is allowed or the service is not in the foreground. Every caller has to move together. That means MediaSessionCallback, NotificationStyleConfirmListener and PlayerNotificationService, and probably the code that sets serviceInForeground, which still needs a look. A test should confirm that a media-button intent is ignored when serviceInForeground is false and handled when it is true and playback is not allowed.